Superellipse-backed image views (SuperEllipseImageView) always draw a full superellipse that fills their bounds. The stacked avatar rows want rounded-rectangle tiles instead. Those tiles need straight edges and smooth superelliptic corners of a given size, 8dp for tall rows and 4dp for short ones. Today there is no way to ask for a corner size. The shape should accept a corner radius, and the view's fill, outline and clip should all follow it.

Right now the drawable builds its path in onBoundsChange by sampling a superellipse: for each step, x is cx plus a times sign(cos t) times |cos t|^(2/EXPONENT), and likewise for y with b. So the curve spans the whole half-width and half-height, and there is no notion of a corner. The same path serves as fill, outline and clip, so whatever I change there carries through to all three.

Rather than drawing four separate corner arcs joined by explicit lines, I keep the single parametric loop and offset it. Each sample becomes sign(c) times (a − rx + rx·|c|^(2/EXPONENT)). Near the axes the curve contributes almost nothing, so points cluster around a − rx, and the curve pieces sit in the corners with radius rx and ry. Between samples, lineTo gives straight edges. The radius is clamped to a and b separately with coerceAtMost, so a radius larger than half a side falls back to the full superellipse on that axis. With no radius set, rx equals a and ry equals b, which gives exactly the old shape. I'm leaving negative radii unguarded, as they're probably not expected.

Setting the radius has to rebuild the path immediately, so I call onBoundsChange(bounds) and then invalidateSelf. SuperEllipseImageView needs a matching method taking an Int that also calls invalidateOutline, because the outline provider reads the path. StackImageView already calls setCornerRadius with the dp choice. A test should check that there is no regression when no radius is set, that the radius is clamped, and that the bounds of the path stay within the drawable.